With showIcon on, setting null or empty text on HightLightTextView goes wrong. Null would crash on toString, and empty text has no first character to put the icon over. Null and empty text should simply pass through and clear the view, whether or not the icon is enabled.

Right now setText wraps any text that is not a SpannableString whenever showIcon is true. It builds a new SpannableString from text.toString() and loads the ic_ai_img drawable with bounds set to its intrinsic size. The comment says the image span covers the first character. If text is null, the toString call throws. TextView itself can call setText with null or empty text, for example when it is cleared or while it is being set up. If text is empty, there is no first character for the span, so it probably fails or does nothing useful.

The simplest fix is to add a TextUtils.isEmpty(text) check to the existing condition. Null and empty text then go down the same unchanged path that a SpannableString already takes, and I update the comment to say so. I could instead check for null and length separately, but isEmpty covers both in one call. I still need to check that TextUtils is imported. A test should set null and an empty string with showIcon on and expect no crash and empty text. A non-empty string should still get the image span over its first character.